The class-wise video screen has several reliability problems. Picking the "Select Section" placeholder is treated as a real section choice, and a section chosen for one class carries over after the class changes. When a video list response cannot be parsed, the rows on screen do not reflect what the list now holds. A failed list request leaves the progress bar showing. Deleting a video can remove the wrong row if the list has reloaded since it was drawn. Toasts can crash once the screen is gone. Database cursors and the read handle are never released. All of these should be fixed.

Three local queries fill the spinners: the standards list in the setup code, subjects in the subject rebuild, and sections in the section rebuild. Each opens a cursor (cursor, cursor2, cursor1), copies its rows into the lists, and never closes it. The sqLiteDatabaseRead handle also stays open for the fragment's whole life. I'll close each cursor once its rows have been copied and before the adapter is built. I'll close the database in onDestroyView, because that is where the view the spinners belong to is torn down.

The section handler guards with `!listSectionNames.get(i).equals("Select Class")`. But the section list's placeholder is "Select Section", so the check never matches and the placeholder counts as a real section. Comparing against "Select Section" fixes that. A related problem sits in the class handler. It updates standard_id but leaves section_id alone, so a section picked under the previous class survives the switch until the user picks a new one. Setting section_id to the empty string whenever the standard changes keeps the two in step. It only touches the field. The shared-preferences value is still written by the section handler as before.

The network path for loading videos has two gaps. The catch around the JSON parsing hides p_bar but does nothing else. When "assignment_details" is missing or a row field is absent, the adapter is never told that its backing list changed. The list is probably cleared before the request, so the screen can show stale rows over an empty list. Calling adapter.notifyDataSetChanged() in the catch makes the rows match the list, and I'll update the comment next to it to say so. In onErrorResponse only hud is dismissed, so p_bar stays visible. I'll hide it there too.

The Toast calls in both error listeners, and in the success and failure branches of deleteAssignment, all use getActivity(). That returns null once the fragment is detached, and a slow response can easily arrive after that. Guarding each toast with a null check avoids the crash while still running the list update and notifyDataSetChanged().

deleteAssignment removes `list.remove(position)` using the position captured at bind time. The existing comment already warns that this removes the wrong row if the list was reloaded or reordered in between. Since the id is passed in as Assignment_id, I'll search the list for the first entry whose getAssignment_id() matches, remove it, and stop. If nothing matches, because the list was replaced and the video is no longer there, nothing is removed. That is better than dropping an unrelated row or going out of bounds. I considered refreshing the whole list from the server instead. That costs another round trip and reintroduces the progress handling, so the id lookup is the smaller fix. I'll also change the doc comment wording from "position" to "video".

Tests should check the following. Selecting the "Select Section" placeholder does not take the real-section path. Switching class resets section_id to empty. A malformed list response leaves the adapter in sync with an empty list. A failed request hides p_bar. Deleting after the list has been reloaded in a different order removes the row with the matching id and no other. A response that arrives after the fragment has detached does not throw. It is also worth confirming that no query path leaves a cursor open, and that nothing uses sqLiteDatabaseRead after onDestroyView. If the fragment's view is recreated, whether the handle gets reopened needs checking.